Auto Quay Số does not spin the lucky wheel today. It holds fire on the game screen, so the player attacks the nearest monster instead of spending spin tickets. When it is on, it should spin every spin ticket in the bag, one spin at a time, without waiting for OK presses. It should attack nothing, and it should switch itself off once no ticket is left.

At present quayso turns on AutoController and holds key 5. BattleManager reads that key as a skill cast on the nearest monster. The spin screen ignores fire entirely, and the spin-result message leaves an OK dialog that has to be pressed before anything else happens. So the toggle only attacks. I'll have quayso drive a flag on ScreenManager instead. While that flag is set, BattleManager casts nothing, and fire on SpinScreen runs its choose button.

In the handler for the spin list, I place selectedIndex on the last item of type 1 as the list is read. If the index ends up past the list, or lands on an item that isn't a ticket, there is nothing left to spin, so I set quayso.index to 0 and the thread exits. The flag is cleared after the loop. In the spin-result case, when the flag is set, I clear input and request the list again with sendCmd62Four(3). That new list reopens the screen, and the next spin follows from it. A test should give the bag two tickets, expect exactly two spins, check that cmd 106 is never sent, and confirm that quayso.index returns to 0.